On the health activity list screen, pressing back closes the whole screen even when the embedded web page has history to return to; it should step back inside the page first and only leave when there is nothing left to go back to. A failed picture upload also shows its error toast in a way that leaves the callback thread stuck. In addition, camera photos are saved for upload in the wrong place after compression. Compressed gallery pictures are recorded without any guard against concurrent access.

Right now onBackPressed calls super.onBackPressed() unconditionally and only afterwards checks webDetail.canGoBack(). The activity therefore finishes even when the web view also steps back and informJsCondition() runs, so in-page navigation is lost. I'll move super.onBackPressed() into an else branch so it only runs when the web view cannot go back. The test should make canGoBack true, press back, and check that goBack was invoked exactly once and that the activity is not finishing. The onFailed upload callback comes in off the main thread. It currently calls Looper.prepare(), shows the toast, then Looper.loop(), which blocks that worker thread forever. Posting the toast through mHandler avoids creating a looper at all. I'll make the same fix in AddFamilyMemeberActivity. I still need to confirm that mHandler is bound to the main looper.

For camera photos, picPath is probably the full path of the taken picture, yet CacheUtil.saveBitmap receives it as the directory argument together with picName. The compressed output then likely ends up at a nonsense path. Passing the parent directory of picPath plus a trailing slash fixes that.

Gallery pictures are compressed on several threads that each call mLatch.countDown(), and they all call picLists.addFirst on what is probably a plain LinkedList. I'll wrap that in synchronized (picLists). In the same block I'll record the compressed path in deleted, probably so these temporary copies can be cleaned up later. How deleted is consumed, and whether other readers of picLists need the same lock, still needs a look.